Adding products from the chooser opened on a blank row in the transfer table deletes the table's last row, even when the blank row is elsewhere. A filled product line can be lost and the blank row stays. Only the blank row should be replaced.

Today Ajouter_List_Produit always removes the row at Table_Transfert.getRowCount() - 1, on the assumption that the blank row is the trailing one. It also sets line to that same index. When the chooser is opened from a blank row in the middle of the table, the last row is deleted instead. That row may hold a real product, and the blank row stays. The row to drop is the one the chooser was opened from, which is probably what line already holds at entry. I still need to check the callers to confirm they set line to the clicked row before opening the chooser.

So I capture j from line before overwriting it, and remove row j. I then set line to the pre-removal last index. After the removal that index equals the new row count, so the selected products are appended at the end of the table. When the blank row is the last one, the result is the same as now. A test should put a blank row between filled rows, add two products, and check three things: the blank row is gone, every filled row survives, and the new rows sit at the end.